The briefcase primer no longer compiles: it builds each offline record with the old field names, but the offline record model now uses different ones. Priming has to keep storing each record's modstamp, large icon URL and colour under the model's current names. Otherwise records are never cached.

When the primer maps fetched records into OfflineRecord, it passes version, icon and iconColor. The model has since been reworked. The data store reads systemModstamp and isPrimed. The record row reads largeIconUrl and color. So the primer's named arguments no longer line up. The fix is a rename at the call site to systemModstamp, largeIconUrl and color. The values stay as they are: the modstamp from recordsPrimed matched by recordId, and the icon URL and colour from presentationInfo. objectLabel is unchanged. Keeping the old names through aliases would only spread the mismatch.

One subtlety is the modstamp. The data store returns it through getCachedRecordsMap only for records marked primed, so it has to be stored under systemModstamp or every record looks stale. isPrimed probably defaults to false here, but that still needs a look. A test should prime a record and check that the stored entry carries the expected systemModstamp, largeIconUrl and color.